The skill chooser dialog, the modal window where skills move between an available list and a chosen list and reach the character only when Done is pressed, is built from short project classes with unclear names for its window, buttons, labels, scroll panes and lists. A reader cannot tell what each field is without opening those classes. The wish is for this dialog, like its sibling chooser dialogs and panels, to use the standard Swing component types directly. The dialog should look and behave exactly as it does today: the same lists, buttons, modality and Done/Cancel semantics.

Today the class jB extends qm and implements ListSelectionListener. Its buttons (addButton, removeButton, cancelButton, doneButton and the package-visible cr) are declared as iW. Its labels (availableLabel, chosenLabel, AbilityOrFeatForCustomClassChooser) are oB, its scroll panes (availableScrollPane, chosenScrollPane, zalrodex_2) are bQ, and its two lists are od. The constructor and field initializers create every one of these through the same short types. Later, in the layout code, the horizontal scroll bar policy is written with the fully qualified javax.swing.JScrollPane constant. So the file already leans on Swing, but through two different spellings.

The need is readability and consistency. The sibling classes hc, pt and pH are being moved to JDialog, JButton, JLabel, JList, JScrollPane (and JComboBox, JCheckBox, JPanel where they use them) in the same pass. Leaving jB on the short types would keep one chooser inconsistent with the rest. The short names say nothing about what the objects are. From how they are used (setBounds, setText, setHorizontalScrollBarPolicy, list models), they are probably plain Swing component subclasses.

My plan is to import JButton, JDialog, JLabel, JList and JScrollPane. I will make jB extend JDialog and retype and construct each field with the matching Swing class. With the import in place, the qualified scroll bar constant becomes simply JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. One option is to keep declaring fields as the short types and only tidy the names. That would not help a reader, because the type is what tells you what the thing is. Another option is to declare Swing types but still instantiate the short classes. That mixes both worlds and keeps the opaque dependency. A straight swap is simpler and matches the siblings.

The risk is behaviour that the short classes add on top of Swing. Before swapping, I still need to look at qm, iW, oB, bQ and od to see whether any of them sets fonts, sizes, borders, or modality in its constructor, or offers extra methods. If qm made the dialog modal by default, a bare JDialog is not modal. In that case the class comment's promise of a modal dialog has to be kept some other way, and I should check jbInit and the callers for that. I also have to check whether anything later in jB, beyond what I am editing, calls methods that only exist on those types. The non-component fields stay as they are: owner as ev, cancel_button as JEditorPane, the DefaultListModels and the Vectors.

Other code may depend on these types. cr is package-visible and Class_Ability is public, so any caller that reads cr as an iW needs updating to JButton. Callers that treat a jB instance as a qm also need a look. The StandardButton flag, which suppresses selection events while a model entry is removed, and the specialtyCopies handling are untouched by the type change. They should keep working as long as JList fires the same events the old list type did.

A test should open the dialog for an owner and check a few things. Both lists populate, and Add and Remove move entries, with removed renamed specialty copies not reappearing in the available list. Cancel leaves the character unchanged, and Done applies exactly the chosen skills. It should also assert that the dialog is still modal, that neither scroll pane shows a horizontal scroll bar, and that removing an entry does not trigger the selection handler's normal path.